The order-checking helpers in our Utils class are hard to read. Every one of them takes a Fragment but names it `context`, so calls like `context.getContext()` and `context.getActivity()` look wrong and make people wonder which object they are dealing with. The static ringtone field has a one-letter name, and the booking start time is stored in a variable called "remaining time", which makes the countdown maths confusing. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this code drives pending, unpaid and in-progress order handling.

Right now `checkOrderInfo` fetches the current bookings with "getMyCurrentBookingUser". For each booking it calls `checkPendingOrder` and `checkUnpayOrder`, and it calls `checkOrderDoing` only until one call returns true. Each of these takes a `Fragment` in a parameter called `context`. From there they call `context.getContext()`, `context.getActivity()`, `context.getChildFragmentManager()` and `context.getActivity().getSupportFragmentManager()`, and pass the object to `Glide.with(context)` or `Glide.with(context.getActivity())`. `ringAndVibrate` and `PlaySound` use the same naming. The real `Context` type also turns up in this code, in `Context.VIBRATOR_SERVICE` and as the first argument to `decline` and `postBooking`. So a reader has to keep checking whether "context" means the Android Context or the Fragment that owns it.

Nothing is broken in behaviour. The problem is only the names. I'll rename the Fragment parameter to `fragment` in every helper and in every anonymous listener that captures it. I'll rename the static `Ringtone r` to `ringtone`. In `checkOrderDoing` I'll rename `remainTime` to `startTime`, because it comes from `getStart_time()`. The formula `duration = totalTime - (currentTime - startTime)` then reads the way it works: elapsed time is now minus start, and what is left is the total minus elapsed.

I could instead change the helpers to take a plain `Context` and drop the Fragment. The code rules that out. The helpers need `getChildFragmentManager()` to show dialogs, `getActivity()` for the support fragment manager, and the Fragment overload of Glide, which ties image loading to the fragment's lifecycle. Changing the type would change behaviour, and that is out of scope. A rename is the smallest change that clears up the confusion.

The thing to watch is that every use moves over in the same step. The parameters are `final` and are captured inside `onClick`, `onFinish` and the dialog callbacks, so a missed use would fail to compile instead of quietly pointing at something else. I also need to check that `fragment` and `ringtone` don't clash with any existing field or local in the class. The statics I know of are `r`, `vibrator` and `timer`, and there is no `fragment` or `ringtone` among them. The inner `onClick(View view)` parameters already shadow the outer `view`. That shadowing was there before and the rename doesn't change it. Other callers pass arguments by position, so they need no edits.

Some things must stay exactly as they are: the `Glide.with(fragment)` call must still get the Fragment, not its activity, and `Glide.with(fragment.getActivity())` in the doing branch must keep using the activity. The `fragment.getActivity() != null` guard before `ringAndVibrate` stays where it is. `PlaySound` still stops any previous ringtone before it creates and plays a new one, and both dialog buttons still stop the ringtone and cancel the vibrator.

As for tests, the countdown maths is the part worth pinning down. For a given start time, current time and `getDuration_time()` value, the computed duration should be `60 * duration_time - (now - start)`, and the method should return true early when that is `<= 0`. Beyond that, a build plus a manual run through a pending, an unpaid and an in-progress booking should show the same dialogs, image loading and end-of-work alert as before.